The home screen and the rename list each run a 500 ms ticker that never stops, even after the screen is left, for example when another screen is opened from the menu. Hidden screens keep advancing the shared simulated strengths and redrawing, so each extra open screen speeds up the simulation. A stopped screen should tick no more and resume on return. Separately, a newly opened home screen should show the auto switch as stored, not unchecked.

Today both MainActivity and changenames create a local final Handler in onCreate and post a runnable that reposts itself every 500 ms. Nothing ever removes it. Every instance that gets created adds one more ticker, and each tick advances the shared GlobalClass strengths. So screens on the back stack keep moving the simulation and updating views nobody sees. I will make the Handler a field and call removeCallbacksAndMessages(null) in onStop. I prefer onStop to onDestroy because a screen on the back stack may stay alive indefinitely, and onStop is exactly where the screen stops being visible. For the screen to tick again after a restart, the ticker probably has to be posted from onStart rather than only from onCreate. That still needs a look in both classes, or a returning screen will stay frozen.

The switch problem has a plain cause: onCreate never reads GV.getAutoMode(), so a new home screen shows the layout default. I will set it from the stored flag before the listener is attached, so restoring the state does not fire the listener. For tests, I want one shared helper in MainActivityTest that changenamesTest can also use. It captures the shown text, then pauses and stops the screen, and sets device 0's strength to a value that must differ (10 if it is above 40, otherwise 70). After a 500 ms tick the text must be unchanged. After restart, start and resume and another tick, the text must equal the current strength. In the auto-mode test, I will open a second home screen from the menu and check that its switch is on.